Changing the app language in the Account settings does not update the screens already on display. They keep showing the old language until something else makes them redraw. The app should switch to the picked language at once. Resetting the account should also bring the language back to the default.

Today I18n.language is a plain var, French by default, with a private setter that only setLanguage changes. Compose knows nothing about it. When setLanguage runs, the composables that called tr() are not recomposed, so labels stay in the old language. I could make the view model hold the language as state and pass it down, or wrap the tree in a CompositionLocal. Both mean threading it through every screen. The smaller fix is to back the property with mutableStateOf through the by delegate, keeping the private set. Any composable that reads tr() then reads language and subscribes to it. The translations map can stay a plain HashMap because it is filled once at start.

In AppViewModel's reset path, settings goes back to Settings(). I also call I18n.setLanguage(settings.language) there so the displayed language follows the reset settings and doesn't stay on the old one. A Robolectric test should pick a language and check that a visible label changes without relaunching. It should also check that a reset brings back the default labels.